Several builder and viewer test classes each carry their own copy of the "press Run and wait for the viewer" steps. BuilderRulesTest's copy returns a definition instead of the viewer, and ViewerExportsTest inlines the steps. That one of them assumes the viewer list is empty. The tests should share a single, consistent way to press Run and get the viewer that opens.

Right now ViewerJobsTest has a static run that records viewerList.size() on the FX thread, fires buttonRunProject, waits up to 20 for one more viewer, and returns the new viewer. BuilderRulesTest has a near copy that reads the list size off the FX thread and returns getExperimentDefinition() instead. ViewerExportsTest inlines the steps, waits for a size of exactly 1, and takes index 0. That only works if no viewer is open before the test starts. All three extend BuilderTestSupport, so that is the natural home for one shared helper.

I'll move ViewerJobsTest's version into BuilderTestSupport as a public static method that returns the ExperimentViewer. Returning the viewer, not the definition, serves every caller: BuilderRulesTest can chain getExperimentDefinition(). Both size and get go through fx, so the count is read on the FX thread. The helper indexes by the count taken before the click, so it no longer depends on an empty list. After that I delete the local copies and the now-unused VTLUtilsSettings imports.